The whitelist screen test that checks duplicate folders does not add the folder the way a user would the second time. It taps the add button once, then hands the same chooser result back to the screen again without a second tap. So the duplicate warning is only checked on a replayed result, not on a real second pick. I want the test to go through the full add flow both times: tap add, see the directory chooser open, pick the folder. Then the "already listed" snackbar and the single whitelist entry are proven for what users actually do.

In `chosenFolderIsListedOnceAndSkippedByTheNextScan`, the test clicks `R.id.fab` and takes the next started-for-result intent. It checks that the intent targets `DirectoryChooserActivity`, delivers `RESULT_CODE_DIR_SELECTED` with `RESULT_SELECTED_DIR` set to the folder's absolute path, and idles. It then checks that the list has one row showing that path. For the duplicate case it calls `receiveResult` again with the same `chooser.intent` and the same `chosen` extras. No second click happens, and no second chooser launch is checked. That depends on Robolectric's shadow letting a result be delivered again for a request that was already answered. More to the point, it skips the step where the activity starts the chooser again. If that launch broke after the first add, the test would still pass.

I'll put the whole pick sequence into a small private static helper in the test class. It takes the `WhitelistActivity` and the `File`, clicks the fab, takes the next started-for-result intent, asserts the chooser class name, delivers the selected path, and idles the looper. The test then calls it twice with `excluded`. I could copy the same six lines a second time, but a helper keeps both picks identical and states the intent more clearly. `getNextStartedActivityForResult` probably consumes the recorded launch, so each pick needs its own click to produce a fresh intent. Calling the helper twice gives exactly that, and it also checks that the chooser opens each time.

The assertions after each pick stay as they are. After the first pick there is one adapter item whose `appNameView` shows the absolute path. After the second, the snackbar text equals `exclude_list_duplicate` and `settings().getWhitelist()` still has size 1. Nothing outside this test class needs to change for this.